When the system re-creates DepartmentIntroductionFragment, for example after a configuration change or process death, the department data passed to its constructor is lost. The fragment then shows the layout's placeholder text instead of the real introduction. The data should survive re-creation so the screen keeps its content.

Right now the data only reaches the fragment through the String constructor, which stores departList in a field. When the system re-creates the fragment it calls the no-arg constructor, and that one just chains to this(""). So departList is empty, and the view keeps whatever text the layout has. The fix the framework expects is to carry the data in the arguments Bundle, which the fragment manager saves and restores. I could switch callers to a newInstance factory, but keeping the String constructor and having it also put departList into a Bundle under "departList" changes nothing for callers.

The no-arg path still calls this(""), which overwrites arguments with an empty string. Probably the restored arguments are applied after construction, so the saved value wins, but that ordering needs a check. onCreateView should read departList back from getArguments() before it inflates the view. A test should rotate, or otherwise re-create the fragment, and confirm the introduction text survives.